The Sentry startup initializer is written against types and calls with unclear names, so nobody can tell which startup contract it implements, how it fetches its dependencies, or which Sentry entry point it calls. It should read as plain App Startup, Hilt and Sentry Android code, matching the other initializers.

Today SentryInitializer implements k2.b_2<Unit>, with a() returning an empty dependency list and b(context) doing the work. It pulls InitializerEntryPoint through U5.b_2.a, reads the DSN, build type and environment, then calls x0_2.b with the context, a SentryOptionsConfigurator, and a freshly built v_2(). The behaviour is fine, but the names say nothing. I'm giving the PostHog, AppsFlyer and stable-user-id initializers the same treatment, so this one should match them. It should implement androidx.startup's Initializer with dependencies() and create(), and fetch deps via EntryPointAccessors.fromApplication.

The one delicate point is the Sentry call. SentryAndroid.init takes the logger before the configuration callback, so AndroidLogger() moves to the second position. I keep the comment that the build type, not the environment, becomes the Sentry environment, because the configurator still receives all three values. Nothing else about what is read or passed should change. A test should check that dependencies() stays empty, that create pulls all three values from the entry point, and that the configurator gets them in the order dsn, buildType, environment. The manifest's startup provider entries probably need a look to confirm they still resolve to these class names.